Reading node labels from GraphML is broken against the current input layer. The label reader still relies on the old parse classes, label-model type and node-style lookup, so it no longer fits the code around it. It also expects the read context's config to be a single graph node, but the context now carries the graph being read. Because of that, labels are never attached to their nodes and come back only as standalone decorations. Node labels should once again be attached to their owner nodes and placed from their saved box, and group nodes should still be recognised.

Today NodeLabelReader imports ParseContext, ParseEvent, ParseException, ParseHandler, XmlUtil, ModelConstants, Geometry and LabelModel from packages the rest of the reading code no longer uses. The shared types now live in app.io.graphml.input, app.io.graphml, app.geom and app.layout. The new ParseContext documents getConfig as the graph being read. The reader's attach path, however, only runs when the current object is a TreeNode and the config is a GraphNode. With the new context that test never passes, so every label falls through to the standalone Decoration branch. That is the real behavioural fault, beyond the imports. I will switch the test to config instanceof Graph and update the comment to say "the view graph".

For placement, the reader takes the box from GraphicsReader.readGeometry and passes it to the label model's createModelParameter. The new LabelModel interface in app.layout declares createModelParameter(Geometry, Element2). Decoration's getLabelModel probably returns a more general type, so I will cast to LabelModel at that call instead of changing Decoration's accessor. Other callers may depend on that accessor. When the geometry is null because x or y is absent, no parameter is set, and that stays as it is.

The group-node check currently goes through NodeStyles.getFactory().getImplementation with a lazily loaded class whose name is unclear. I will ask GraphNode.getRegistry().getConfigValue for the configuration's app.table.NodeShapeModel value and keep the test for GroupNodePainter. The cached jqClass field still loads the class only once. The registry method and that class name still need a look elsewhere in the project, because a loadClass miss would surface only at read time. ParseHandler now declares processNodeLabel, so the reader's handler method has to match that signature. ParseException is unchecked, which means call sites need no throws clauses.

A test should build a ParseContext whose config is a Graph, with a TreeNode as the current object and an Element2 resolved as the current element. It should check that the label is attached to that element, and that a NodeLabel with x and y gets a model parameter from its label model. A second case should confirm that a config which is not a Graph still yields a standalone Decoration. A third should confirm that a LabelNode whose configuration maps to a GroupNodePainter is recognised as a group.